In the subsidiary sale phone-tip dialog, if the user ticks the agreement and presses sell without entering the SMS verification code, a warning appears but the dialog closes anyway. The user then has to start over. The dialog should stay open until the sale is actually submitted.

In SubsidiaryPhoneTipDialog's click handling, when getMoney is non-null and isCheck is true, the code calls confirmSale() and then dismiss() straight after. confirmSale() probably checks the inputs first and returns early with a toast such as verify_code_can_not_empty. The unconditional dismiss() runs even after that failure. So the user sees the warning and loses the dialog in the same moment. The case where the agreement is unticked already keeps the dialog open, because it only shows agree_agreement.

I'll remove dismiss() from the click branch and call it at the end of confirmSale(), after returnListener.resultResut(...) has passed on the phone and code. That way only a completed submission closes the dialog, and every early-return validation leaves it open. Adding dismiss() to each error path instead would be more scattered and easier to get wrong. Anything else that calls confirmSale() will now also close the dialog on success, which still needs a check.

The listing test in TradeJobsTest should cover the failure case. It ticks confirm_protocol, presses confirm_sell with no code, and asserts that the toast is verify_code_can_not_empty and the dialog is still showing. It then clicks confirm_protocol again to clear the tick, because smsConfirm expects to set it itself, and goes on with the normal successful sale.